A film that has exactly one stage photo shows no stills on its detail screen, because the photo string only gets used when it holds a separator. Single-still films should show that one image. Also, a film whose score can't be parsed should not crash the detail screen.

Today loadStagePhotos only splits film.getStagePhoto() on "@" when the string contains "@". A film with one still has no separator, so it falls into the else branch and returns, and the stills container stays empty. The fix is to accept any non-null, non-empty string. split("@") on a string with no "@" gives a one-element array, which covers the single-still case without special handling. Empty strings still return early, so no blank image gets added. Separately, scoreText.setText parses film.getScore() outside the existing try block, while the ratingBar call parses the same value inside it. A null or non-numeric score would throw before reaching the catch. Moving the setText into the try makes both calls fail the same way, leaving the default text and rating untouched.

A test should open a film with a single still and assert that the ll_image container has exactly one child. Multi-photo films should keep working.